The alert process's connection keepers fail when a database connection has never been opened, or was cleared after an earlier failure. The before, send and result keepers each test and close the current connection without checking that it exists, so a null field throws instead of being replaced. The send, before and result query steps also use their connection directly and fail with an unhelpful null dereference. A missing connection should count as a broken one: the keeper should just obtain a new one, and each query should fail with a clear database error that names which connection is not open.

Each of processBeforeKeep, processSendKeep and processResultKeep takes its write lock. It then passes the current connection field to the pool's testConnection. If the test fails, it closes the connection, sets the field to null and calls the matching get…DBConnection method. Nothing guards against the field already being null. That can happen after a failed fetch. In that case testConnection receives null and close() is called on null. The keeper probably never reaches the fetch, so the process stays without a connection.

The fix I want is to treat null the same as a failed test. Each keeper's condition becomes "field is null or the test fails", and close() is called only when the field is non-null. The field is still set to null and the fetch still runs, so a missing connection gets replaced on the next keeper run. This follows the same pattern as CounterProcess's keeper, which keeps both processes consistent.

On the query side, processSendQuery, processBeforeQuery and processResultQuery call prepareStatement directly on their field while holding the read lock. I'll check for null just before that call and throw an SQLException naming the connection ("send db connection is not open" and the equivalents for before and result). These methods already deal with SQLException from prepareStatement, so callers probably handle the new error the same way. That still needs a look. CounterProcess logs and returns instead, but here throwing fits how the alert methods already surface database failures. In processSendQuery the check goes after the early-exit logic that comes before the run log. In processResultQuery it goes after the debug message is built, so those earlier paths behave as before.

Tests should pin four things. A keeper run with a null connection fetches a new one without throwing. A keeper run with a failing test still closes the old connection first. Each query method with a null connection throws an SQLException with its specific message rather than a NullPointerException. A healthy connection is left untouched by the keeper.